The comments around `silver:compiler:extension:treegen:genForType` describe behaviour the code does not have, and that misleads anyone reading or debugging the tree generator. The doc comment says the whole result is a lazy thunk that matches nothing until demanded. The list branch's note on element depth does not match how depths are computed. The nonterminal branch calls its second child "type arguments" and makes a claim about the Arbitrary instance lookup that does not hold. I want these comments corrected to describe what actually happens, with no change in behaviour.

Reading `invoke`, the doc comment says the result is a thunk and nothing is matched until it is demanded. That is not what the body does. The match cases are built as `Thunk` objects, but each one is evaluated straight away with `.eval()`, and the `PatternLazy` helpers are called with `.eval(context, ...)` on the spot. So the pattern match runs inside `invoke`. What stays lazy is the pieces of the constructed expression, such as the token thunks passed to constructors like `PnameIdLower`. Someone who trusts the current comment could expect that calling `invoke` on an unsupported type cannot throw until the result is forced, and that expectation is wrong. The part about wrapping exceptions in a `TraceException` that names this function is still right, so I keep that sentence.

The list branch has a similar gap. Its comment says the elements are generated "at depth - 1". When I follow what that branch builds, the element depths probably come from `reverse(range(0, depth))`, with each element using one less than its entry. That is not one shared depth of depth - 1. The difference matters to anyone thinking about how deep generated lists can get, so the comment should describe the per-element scheme and name the expression it uses.

In the nonterminal branch, the comment calls child 1 the list of type arguments. The match on it is a `ConsCell` tested with `scrutinee.nil()`, and from what I know of how `PnonterminalType` is defined, that child holds the parameter kinds, not applied arguments. That means the "no arguments" wording under `nil()` and the fallback comment before `matchFail55382` say something subtly different from the real test. The real test asks whether the nonterminal is parameterised at all. I will rewrite both to talk about an empty or non-empty kind list, so it is clear that any parameterised nonterminal falls through to `genArb`.

The comment on `PgetInstanceDcl` claims that a type with arguments would be looked up with its arguments included. Given the previous point, that path only runs when the kind list is empty, so the remark about arguments is off. What the code shows is simpler. It looks up `silver:util:random:Arbitrary` using the whole undecorated `t`, taken via `Thunk.transformUndecorate(context.childDecoratedLazy(i_t))`, in the `env` child. The comment should say just that. The neighbouring `PgetTypeDcl` call on `ntName55416` with `specEnv` needs no comment change.

I am changing comments only, not code. The other option the code invites is to make the doc comment true by returning a real deferred thunk from `invoke`. That would change when errors surface and how the result is evaluated for every caller, which is a behaviour change with its own risk. Describing the current eager behaviour accurately is what is needed here. The children 2 and 3 note, that they are wrapped in thunks but never forced, still matches the code, so I leave it alone.

Since this is generated Java, the same wording probably belongs in the Silver source for `genForType` and in any other place these comments appear, so they do not drift apart again. I will need to check those. No test can pin down a comment. The useful check is that the file still compiles and the treegen output for list, nonterminal and parameterised types is unchanged, which confirms nothing but comments moved.